Some of the image stroke styles, the rectangle and circle stroke variants, do not start at full opacity when they are picked. Every stroke style should start at the same fully opaque default alpha, so outlines never look faded and all stroke variants look alike.

When a style is picked, its starting alpha comes from EditConfig.GetStyleAlpha(StyleType.IMAGE, style). The range from STYLE_CENTER_RECTANGLE_STROKE1 through STYLE_CENTER_CIRCLE_STROKE4 should give DEFAULT_ALPHA_STROKE, but at least some of these IDs probably fall through to a different branch or get a lower alpha. That would explain why some stroke outlines show up faded. I still need to read the switch or lookup inside GetStyleAlpha to find which IDs are missed. The better fix is to handle the stroke range as a group rather than adding single cases, so any stroke variant added later inside that span gets the right default.

The test loops over every integer from the first rectangle stroke constant to the last circle stroke constant. That assumes the IDs are contiguous and that the rectangle range comes before the circle range. I should confirm this in EditConfig, because a non-stroke style sitting between them would break the loop. The assertion message includes the style number, so a failure points at the exact variant that is wrong.